The view binding classes look up their child views through a project-local helper, ViewFinder2, and not through the standard AndroidX ViewBindings lookup. This binding for the chart point popup should use the standard lookup, consistent with the other bindings being migrated, so there is one dependable lookup path and less custom code to maintain.

This binding for the chart point popup casts rootView to ShadowConstraintLayout for the container. It resolves chart_time and date with ViewFinder2.findChildViewById, casts each result to TextView, and breaks out of the missingId block when a lookup returns null. Other bindings do the same job through ViewFinder2, some through findChildViewById and some through findViewByIdRecursive. I want every binding on AndroidX ViewBindings.findChildViewById. Here the method name already matches, so the change is to swap the import and the class qualifier on both calls. The casts, the null checks, and the missingId flow stay as they are.

The thing to watch is whether the old helper searched the whole subtree or only direct children. Before I remove the helper, I should probably read what ViewFinder2 actually does. I also need to confirm that the androidx.viewbinding dependency is available in this module. A test should inflate the popup layout, bind it, and assert that chartTime and date come back non-null. It should also check that a layout missing either id still takes the missing-id path.